The specialist consultation home screen has a blank title bar. It shows no "专家咨询" heading, and the right-hand slot that should read "我的提问" is empty. Users can't tell which screen they are on, and the entry to their own questions has no label. Tapping the blank spot still opens the my-questions screen, and that screen is titled with another section's name. The home screen should show "专家咨询" as its title and "我的提问" as the right-hand text. The my-questions screen should be titled "我的提问". The UI tests should check all three texts.

Right now ActivitySpecialistHomeBindingImpl treats its included title layout as a plain view reference. It passes 0 to the superclass as the number of local observed fields, and it never calls setContainedBinding on titleLayout. invalidateAll sets only bit 0x1, and executeBindings clears the dirty flags and does nothing else. Because the included TitleLayoutBinding is never given a title name or right content, and never executed, its text views stay empty. The my-questions binding has a related mistake: it sets the title to "农技学习".

I want the include wired the way data binding wires a bound include. The field count goes to 1 so titleLayout is local field 0, and the constructor registers it with setContainedBinding. invalidateAll moves the full-pass flag to 0x2 and also invalidates titleLayout. hasPendingBindings must report true when the child has pending work. setLifecycleOwner needs to forward the owner to titleLayout. onFieldChange handles field 0 with fieldId 0 by setting bit 0x1 and returning true. That keeps a child change from triggering our full pass and only lets executeBindingsOn(titleLayout) run it. On a 0x2 pass, executeBindings sets "专家咨询" and "我的提问". It then always calls executeBindingsOn so the child gets flushed.

I could set the text on the TextViews from the activity instead. However, the my-questions binding already uses the setTitleName plus dirty-flag pattern, so following the same approach keeps the two screens consistent. The texts are constants, so they only need writing on a full invalidate and not on every child change. The other fix is a single string in the my-questions binding, "农技学习" becomes "我的提问". The layout XML probably needs matching variable bindings so regeneration stays consistent. That still needs a look.

The tests should pin down that the consult screen shows "专家咨询". They should check that title_right_tv reads "我的提问" before it is clicked, and that the opened SpecialistMyquestionActivity shows "我的提问". While editing the tests I'll also assert that the specialist detail answer row shows "王专家".